Several parameter and field names in the agent session and approval code do not say what they hold, and that misleads readers. In the approval mapping, the agent's display name is called `hitlSource`, and the permission-request node is called `options` even though its `options` field is read out of it. The session classes have similar misnamings, for example a CLI session id called `instructions`. Each name should describe its value so the code reads correctly. Behaviour must not change.

In the approval mapper, `toApprovalResponse` takes a string called `hitlSource`. Its only use is the fallback title "$hitlSource asks to go on", used when neither `toolCall` nor the seed supplies one. That makes it the agent's display label, so I am renaming it `agentLabel`. `outcomeFor` and the private `readOptions` both take a node called `options`, and `readOptions` then calls `options.path("options")`. The node is really the request params, and the doubled name hides that. I am renaming both parameters to `params`, which also matches the `params` argument of `toApprovalResponse`, and updating the KDoc reference from [options] to [params] so it still resolves.

These names are part of wider cleanup in the session code. There, `processor` becomes `tracker`, `trustedPaths` becomes `trustedCommands`, `sinkBoundary` becomes `handoff`, `emitSession` becomes `sinkFor`, and `instructions` becomes `cliSessionId`. An abstract signature is changing too, so any overriding class outside these files needs a look. In Kotlin, any caller that passes these by named argument (`hitlSource =` or `options =`) stops compiling, so I will search for those call sites. Positional callers are unaffected.

No logic changes: the defaults, the order of preferred kinds, and the blank-id handling all stay as they are. The existing tests should pass without edits, apart from any that used the old names as named arguments. It is still worth having tests that pin the fallback title built from the label, and the choice of option from `params.options` for each decision kind, including the cancelled outcome when no preferred kind is offered.